The backup metadata storage class still writes its diagnostic warnings through the old BackupLog helper. Every other part of the backup pipeline has moved to the shared Logger, so these messages end up in a different channel and are easy to miss when tracing a backup run end to end. Make all of this class's logging go through Logger, with the same tag and message text as today, so its warnings show up next to the rest of the backup logs. Locking, queue handling and byte counting must not change.

BackupMetaStorage coordinates the batch queues between the backup producers and consumers. It guards its state with a ReentrantLock and a condition called tinyReady, keeps the tinyBatches queue and running byte counters such as tinyBytes and tarBytes, and holds flags like tarDone, normalDone, tinyDone and failed. At almost every state change it writes a warning with the tag "BackupMetaDataStorage": markAbnormalTarEnd, markCopyEnd, markError, putNormalBatchMeta, putTinyBatchMeta, putTarBatchMeta, and the different exit and wait paths of takeTinyBatchMeta. All of those calls currently go to BackupLog.w.

The need is about consistency, not behaviour. The rest of the backup code logs through Logger, so the output from this class is split away from the surrounding flow. That matters here because these messages are exactly what I'd look at to follow a stuck or failed backup: the "empty wait" line before tinyReady.await(), the "isError" line when failed short-circuits the take, and the remaining tinySize after each poll. Every one of them should land in the same place as everything else.

The fix is a straight replacement of BackupLog.w with Logger.w at every call site in the class. I'm keeping the tag string "BackupMetaDataStorage" exactly as it is, even though it doesn't match the class name. Anyone filtering logs by that tag would otherwise lose these lines, and renaming the tag is a separate choice. I'm also leaving the message text alone, including the missing space in "batchMeta" + batchMeta. I could pull the tag out into a constant, or wrap the calls in a small private helper, but that would be extra churn for no gain in a change that is only meant to swap the logging channel.

The calls sit in a few different positions relative to the lock, and I'm keeping each one where it is. The markX and putX methods log before lock.lock(). That means they log the incoming batchMeta, which is a method argument, before the lock is taken. The logs inside takeTinyBatchMeta run while the lock is held and read tinyBytes before it is reset to 0L or after it is decremented by cachedSize. Since the arguments and their order of evaluation stay the same, the reported values stay the same. One thing I still need to check is whether Logger.w itself takes a lock or does I/O that could behave differently under our lock than BackupLog did. That seems unlikely, but the call inside the wait loop runs every time the thread wakes up.

Beyond these call sites, the file needs an import of Logger, and the BackupLog import should probably be dropped if nothing else in the class uses it. I should confirm that Logger's w method takes (String, String) like BackupLog's does, so each call compiles without any change to its arguments. I'll also scan the rest of the class for any remaining BackupLog call I haven't covered, such as d or e variants, so the class ends up fully moved over.

For tests, nothing functional changes, so the existing tests for the storage's queue and state behaviour should pass unchanged. If Logger can be captured in tests, a useful check is that takeTinyBatchMeta with failed set writes a warning under "BackupMetaDataStorage" that includes the remaining tinySize, returns null, and leaves tinyBytes at zero. A similar check on the empty-wait path would confirm the log is written before the thread blocks.